The pre-validation save test that checks saving waits for a running reconcile is weak. It passes both a plain POU editor and a split editor in a single call, so if only one kind of editor makes the save wait, the test still passes. I want each kind checked on its own, so that a missing wait for either kind fails the test.

Right now the test marks both `main` and `counter` as reconciling, starts one thread that sleeps 200 ms and then finishes both, and calls `validateSave` once with an editor on `main` and an editor on a `SplitEditorInput` wrapping `counter`. Because one thread finishes both inputs at the same moment, waiting on either input is enough for `reconciled` to be true afterwards. If the split editor path never unwraps to its `POUEditorInput` and never waits, the test cannot notice. That is the gap I want closed. Only this test changes, though the split-editor handling in `PreValidationSave` itself probably needs a look, since this test may never have really covered it.

I'll loop over the two inputs, the plain `main` and the split one around `counter`. Each pass gets its own `AtomicBoolean`, its own `reconcileStarted` on just the matching `POUEditorInput`, its own reconciler thread that finishes only that input, and a `validateSave` call with a single editor. Then I assert `reconciled` and join the thread. Splitting the cases into two test methods would also work, but a loop keeps the setup shared. A short comment will say why the cases are kept apart, so nobody merges them back into one call.